The test helpers are scattered and repeated. Several places dig the activity's content view out of android.R.id.content by hand, and other test classes import a log-checking helper from LoaderTest, which ties them to an unrelated test class. Put these shared test utilities in the common test harness, so every test class reaches them the same way and the repeated code goes away.

Right now Harness casts activity.findViewById(android.R.id.content) to ViewGroup and calls getChildAt(0) twice, once in renderer() and once in screen(). GameTest's touchesReachEngine does the same lookup itself. The check "did ShadowLog record a message for this tag that contains this text" sits as a static method on LoaderTest. GameTest calls it as LoaderTest.logged, and another test class imports it statically from LoaderTest. That coupling is odd. A test class shouldn't be a library for its siblings, and the other test classes already pull everything from Harness through a static wildcard import.

So I'll add a contentView(activity) helper to Harness and route renderer() and screen() through it. I'll also move logged(tag, text) into Harness unchanged, keeping the same stream().anyMatch on item.msg. Callers then get both through the existing Harness.* import, and GameTest can drop its ViewGroup import. LoaderTest loses logged and its ShadowLog and Context imports. While I'm in there, filling DATA with 7s belongs in a static initializer rather than setUp, since DATA is a static final array. Behaviour shouldn't change: screen() still prints the same child view when no dialog is showing. The existing tests (touches reaching the engine, Apsalar log checks) are what pin this down, and they should pass as before. The other callers of LoaderTest.logged probably need a quick search to be sure none remain.